The calendar label helpers have grown several overlapping names for the same thing. Among them are showCaption, NoteText and SectionLabel, and the theme Constants and Formatter are spread across separate packages. Screens pick different helpers for the same caption or body text. The helpers should be consolidated into one consistent set of names, and every caller should move to it, so the trend, memory and moment screens all render notes the same way.

In this trend content, the intro caption about body condition and weight calls CalendarLabels.showCaption, and so does each homemade question's sourceNote. Other screens call NoteText or SectionLabel for the same kind of muted text. Constants here comes from palette, while other files import it from util or k5. I am consolidating all of this. Captions and notes go through a single CalendarLabels.bodyText, which takes text, modifier, line height, font spec, a state.Composer and the changed/default flags. Section headers go through captionLabel. Constants and Formatter now live in app.theme. I keep the existing call signatures' argument order and flags, 6/14 and 0/14, so defaults and change tracking behave as before. The local composer is typed differently, so it needs a cast to state.Composer.

The composer.end(true) that closes each question's column has to stay right after the sourceNote call. Otherwise the columns nest. Callers in MemoryScreensKt, ListItemContent and MomentPageKt move at the same time, and bodyText's recompose block needs its own binder. Tests should check that the caption and source note still render once per question, and that the column structure stays flat.